The dictionary screen's composable singleton remembers several preview callbacks: an int callback, three string callbacks, an empty callback and an error callback. Each remembered slot is reached through a call to `x5.a_2.a(composer, false, key)`. That name says nothing about what it does, and the boolean argument is opaque. Anyone reading the screen cannot tell where replace groups begin and end, or that each slot needs its own key. I want the group handling written out at the call site in plain Compose runtime calls, with composition behaviour unchanged, so the file is readable and no longer depends on that helper.

Today each callback after the first is fetched by one call, `x5.a_2.a(composerImpl2, false, <key>)`. The result is compared against `empty`, and if it matches, a fresh `Function1` or `Function0` is built and stored with `composerImpl2.updateRememberedValue`. The existing comment says the helper closes the previous group and opens the next one with its own key. I read that as three composer steps: `endReplaceGroup()`, then `startReplaceGroup(key)`, then `rememberedValue()`. Before I inline it, I still need to confirm that the helper does exactly this and nothing more, and that the `false` argument does not switch on some other behaviour.

The same cleanup is happening in neighbouring files, where imports of unclearly named helpers are being dropped and calls are routed through clearer ones. I could add a named wrapper instead. But this sequence is only three ordinary `Composer` calls, and the point of fixing it is to make the group boundaries visible right where the callbacks are remembered. A new wrapper would hide them again. Inlining also lets the helper's import go away once nothing else in the file uses it, which I still have to check.

The keys must stay exactly as they are and distinct per slot: 1583545561, 1583543673, 1583544697, 1583546617 and 1583547673. If the keys shift, the slot table stops lining up with state already stored, and the remembered lambdas are rebuilt or mismatched. Group balance is the other edge case. Every `endReplaceGroup` has to close a group that was started earlier, so I need to look at how the first (int) slot opens its group. I also need to check that a matching `endReplaceGroup` still follows the last callback, `thirdStringCallback`. Getting this wrong surfaces at runtime, not at compile time.

A test should compose this singleton, recompose it, and assert that each remembered callback keeps its identity across recompositions. It should also assert that composition finishes without a group-imbalance error. A quick check that the preview still renders with the same callbacks wired through is also worthwhile.